The shared icon-content lambda in app.ui.screens2 only draws the overflow, selected-chip check and search magnifier icons. Any other kind falls to a default icon with no content description. Screens also need share ("Teilen"), reminder ("Erinnerung"), clear-search ("Suche leeren") and delete-answer ("Antwort löschen") icons, each with a German content description so screen readers announce them.

Today IconContentLambda switches on its kind. Case 8 draws the check icon with no description and a fixed 18 size modifier. Every kind not handled falls into the default branch, which draws K.b_2.n() with a null description. So a share or delete button that reused this lambda would show the wrong glyph and would be silent for accessibility. Each needed icon has to be its own branch, with its own vector and its own description string.

I'll add kinds 10 through 13 before the default branch, each calling M.s2_2.a with a description and flags 48 and 12. That is the same call form that ExamIcons' add-topic icon uses for a described icon, while SheetComposables' info icon passes flags 48 and 4. Adding cases here is better than making a new lambda class for each icon, because the kind switch is already the pattern, and the file header comment should list the new kinds. The call sites that build this lambda with kinds 10–13 still need a look to make sure they pass the matching kind. A test should check that each of kinds 10–13 shows the right description, and that an unknown kind still falls through to the default icon.